The reported cache size leaves out the small-image file cache whenever the main file cache reports a valid size. That makes the displayed total too low, so users see less cache than is actually stored on disk. The total should include both caches.

Right now getCacheSize reads the main file cache size from ImagePipelineFactory and returns it unchanged. It only consults getSmallImageFileCache when the main size is negative, and then it returns the small size alone. So in the normal case, where the main cache reports a non-negative size, the small-image cache is never counted. The comment above the code describes exactly that, which is why the total comes out short.

I'll read the small cache size up front and keep the negative-main fallback as it is. When the main size is non-negative, I'll add the small size only if it is greater than zero. That way a negative small size, which probably means "unknown", can't drag the total down. The comment needs rewriting to match. Tests should check four cases: both sizes positive gives their sum, a negative main size gives the small size, a negative small size with a valid main size gives the main size alone, and a zero small size changes nothing.